The cashback onboarding card view model, like several stays-details row models, still implements the old adapter item contract, `b_2` from the appbase UI package, with its `b_2.a` binding generator. These models need to move to the core tooling recyclerview `AdapterItem` contract so they keep working with the shared adapters.

Right now CashbackOnboardingCardViewModel implements `b_2` and Parcelable, and its getBindingGenerator returns `b_2.a(R.layout.cashback_onboarding_card, 88)`. The name `b_2` is unclear and lives in the appbase UI package. The sibling models in the hotel details area (the amenity category, grouped amenity, icon amenity and pull quote item models) are moving to `AdapterItem` from the core tooling recyclerview adapter package at the same time. So this card should do the same, or it will be the only one left on the old type.

The change is mechanical. I swap the import, the implemented interface, and the return type and constructor, using `AdapterItem.BindingGenerator`. The layout id and the binding variable id 88 stay exactly as they are, and the Parcelable code is untouched. I am not adding an adapter or wrapper between the two types. That would keep the unclear name around for no gain.

What I still need to check is every place that uses this class as a `b_2`. Any adapter or list that is typed to the old interface has to accept `AdapterItem` instead. A test should confirm that the binding generator still reports the cashback card layout with variable 88, and that parceling the object round-trips `imageResId` and `description`.